When BeanUtilsExtend copies a map of strings onto a bean, a text value for a java.util.Date property, such as "2024-01-31" or "2024-01-31 10:20:30", does not turn into a date. Text in the project's usual date and date-time forms should populate Date fields, so that form or map data can be copied onto beans without converting dates by hand.

BeanUtilsExtend's static block registers a bare DateConverter for java.util.Date. With no patterns set, it probably cannot parse arbitrary text, so copying a map with a "birth" string onto Person fails or leaves the field unset. I will give the converter the project's own formats, DateUtil.DATETIME_FORMAT and DateUtil.DATE_FORMAT, and keep a single registration instead of writing a custom converter. Reusing DateUtil's constants keeps parsing consistent with how the project formats dates. I put the date-time pattern first. Whether plain "yyyy-MM-dd" text falls through to the date pattern, and not a partial match on the longer one, still needs a check. The registration is process-wide, as the existing comment notes, so every BeanUtils caller gets these patterns once this class is loaded.

The test should copy both forms into Person.birth and format the result back through DateUtil.dateTimeToStr. A date-only value should come back as midnight, and a full timestamp should keep its exact seconds.